Clean up YUTUSDK's readability without changing behaviour. `getMacAddress` copies its result into a redundant local before returning it. `initSDK` names its intent parameter `inInt`, which reads like a typo for an integer, and names the `ProcessObserver` instance `p`. Clearer names make the init/charge flow easier to follow for anyone maintaining this entry point. Callers and runtime behaviour must stay exactly the same.

`getMacAddress` builds `result` from the `WifiManager` lookup and turns a null into an empty string. It then assigns `result` to a second local, `Mac`, and returns that. The extra variable adds nothing, and its capitalised name looks like a type. I'll drop it and return `result` directly. The null-to-empty guard stays in place, so callers of `getMacAddress` still never get null.

In `initSDK` I'll rename the parameter `inInt` to `intent`. Parameter names in Java don't affect the signature, so callers don't change. The static `myIntent` is still set from it. I'll rename the local observer `p` to `observer` and update the one place it is used, the assignment to `IMessageDefine.handler`. I'll check that nothing inside the anonymous `ProcessObserver` body refers to `p` or `inInt` by name before renaming. Otherwise the rename would leave a dangling reference.

I'm deliberately not touching the `FeeChargeManager` calls, the price parsing or the handler logic. This is a pure cleanup. A compile, plus a quick check that init still registers the handler, is enough to confirm nothing else moved.